The shelf toggle on each row of the book list detail screen still goes through the older add/remove shelf calls, while the other shelf screens are moving to the current bookshelf endpoints. This screen should add and remove books the same way, so the shelf state stays consistent.

Right now a row tap checks data[position].isShelf. When it is 1, the row calls removeFromShelf on NovelUtils.getService() with the novelId as a string. Otherwise it calls addToShelf with the raw novelId. The flag changes only inside the success callback, followed by notifyItemChanged(position + headerLayoutCount), so a failed call leaves the row as it was. The only problem is which service methods are called. SpecialActivity and HistoryListFragment are switching to delBookshelfNew and addBookshelfNew on the service, the shelf fragments and the detail screen to addBookshelfNew, and this screen should match them.

I will keep the callback structure exactly as it is and change only the two calls. I could instead rewire the old add/remove methods internally, but aligning call sites with the other screens is clearer. I still need to confirm that delBookshelfNew takes a string id and a trailing success lambda the same way. A test should check three things: a row with isShelf 1 calls the delete endpoint and a row with any other value calls the add endpoint. The flag flips only on success. The notified index includes the header offset.